On the Baidu map view, switching my-location off and then on again does not bring location updates back. Also, after the map is cleared with removeAll, the compass/location marker never reappears. Both should recover, as users expect the location display to come back.

When location is enabled, the code only builds the location client, sets its options and calls start when the client does not yet exist. If it already exists, it just turns on baiduMap's my-location layer. A disable probably stops the client, so a later enable leaves it stopped and no fixes arrive. The fix is to call locationClient.start() in the branch where the client already exists. The comment I'm adding assumes start leaves a client that is already running alone, which I should confirm against the SDK. That is simpler than tracking whether the client is running. The disable path needs a look to be sure it calls stop.

In removeAll, baiduMap.clear() wipes every overlay, but compassMarker still points at the dead overlay. The next fix probably updates that stale reference instead of drawing a new one. Setting compassMarker to null lets it be redrawn. The Gaode fragment gets the same reset. Tests should check that updates resume after a disable and re-enable, and that the marker returns after removeAll.